The account SDK marks itself initialized as soon as the float-window config request is sent, before the backend switches arrive and are saved. So login, logout and the other guarded calls are let through while the config is still pending, and even after it has failed. Initialization should count as done only once the switches are applied and success is reported. A failed config fetch should leave the SDK uninitialized.

In `CYSDKHandleImpl`'s init path, the float-window setup call takes a callback. Its `onSuccess` saves the config through `CyConfigUtils.saveInitParam` and then reports `onInitResult(true, ...)`. Its `onError` reports failure. Right after starting that asynchronous call, the code sets `initSuccess = true` without waiting. That is why the guarded calls pass during the pending window. Worse, if `onError` fires later, nothing ever clears the flag, so the SDK stays "initialized" after a failed init. The fix is to set `initSuccess = true` in `onSuccess` just before reporting success, set it to false in `onError`, and drop the early assignment. The existing catch block already sets it false when the setup throws synchronously, so that case needs no change.

I'll also switch this file's `ResourcesUtil` import to the shared update-utils class, in line with the other files. Tests should check three things: `initSuccess` stays false until `onSuccess` runs, it is true right when `onInitResult(true)` is delivered, and it is false after `onError`. I'll take a look at whether the flag is read from other threads. If it is, it probably wants to be volatile.